MyApp exposes duplicate accessors for the cached firmware info: getFirmwareInfo/setFirmwareInfo just forward to getFirmware/setFirmware. Callers such as the About screen, the firmware upgrade screen and the upgrade dialog helper use the forwarding names. The duplicate names make the API harder to follow. Callers should use one accessor pair for the firmware cache, and the redundant forwarders should go.

In this activity the check-upgrade click calls MyApp.getInstance().getFirmwareInfo() to decide whether to run FirmwareInfoLoader or open the upgrade screen. The loader's handler caches the FirmwareBean with setFirmwareInfo and then reads the current and service version names back through getFirmwareInfo. Both of those MyApp methods only delegate to getFirmware and setFirmware, so the field and its null-means-not-loaded meaning stay the same. I call getFirmware/setFirmware directly and delete the wrappers rather than keeping two names for the same thing. The caching order before the version reads stays as it is.

Once the wrappers are gone, every caller needs updating or it will not compile: FirmwareUpgradeActivityNew (showFirmware and clearing the cache in onUpgradeStarted), UpgradeDialogHelper, and the LauncherActivityTest and AboutVideoSmartActivityTest tests. I also remove the similar aliases in the same pass: initialize becomes resetFlags and setRunning becomes setLoggedIn in MainActivity. The existing tests should keep passing. They check that the cached firmware has cur version 1.2.3 after the launcher dialog, and the About test clears the cache in setUp so the loader path is taken.